The OK error code is built with its constructor flag set to false, so it never joins the linked list of constants. As a result first() returns the warning code, val(0) throws, and lookups by name or id cannot find OK, even though check(0) passes and size() counts 16 constants. OK should be reachable like every other code, so the enumeration is consistent.

Today returnCodeOk is constructed with false as its last argument. Going by the comments, that flag decides whether the constant is linked into the list that first(), val(int) and name lookups walk. The counter in the constructor is incremented for every constant whether or not it is linked, so size() reports 16 while only 15 can be reached. isValid uses a switch rather than the list, which is why check(0) accepts 0 while val(0) throws. The fix is to build OK with the flag set to true, so it is linked first and becomes first(). I prefer this to special-casing id 0 in val() or the name lookup. It keeps one source of truth, the list, and brings size(), val, check and iteration into agreement without touching the lookup code.

The comments that describe the old behaviour need rewriting: the one on returnCodeWarning, the note beside the counter, and the notes in val and check. I should check that linking OK first does not shift anything that relied on warning being first, for example code that iterates from first() and assumes it starts with a non-OK code. A test should pin down that first() is OK, that val(0) returns it, that the name lookup finds "TS_RETURN_CODE_OK", that a walk from first() visits as many constants as size() reports, and that check(0) still passes.